The feedback screen looks up its input fields, type list and submit button across the whole window, including the base layout that wraps every wallet page. If the wrapper has views with the same IDs, the screen can bind the wrong view. Each lookup should resolve within the feedback page's own layout.

In onCreate, FindFeedbackActivity already takes contentView as the root for FindActFindFeedbackBinding. But it fetches content, info, list and submit with the activity's findViewById. That searches the whole window hierarchy, and BaseWalletActivity wraps the page in its own layout. An ID defined in both places, such as a generic "content" or "submit", can therefore resolve to a view in the wrapper. The cast would then fail, or the click listener and adapter would go to the wrong widget.

Scoping each lookup to root.findViewById keeps the binding inside the inflated page. I could instead rename the IDs to make them unique, but that touches the XML and does not stop future collisions. VMDetailActivity has the same pattern, so it gets the same fix. I probably also drop its fallback to android.R.id.content and rely on contentView being set. A test should launch the screen and confirm that submit and the list come from contentView, not from the wrapper.